The database file name "RootAppManagerPro.sqlite" is typed out by hand in each place that opens a greenDAO helper: the service row view, the processes list adapter and the services fragment. If one copy is mistyped or misses a rename, that spot silently works against a different database. We want one shared definition of the name that every database-opening site uses.

This row view opens its own DaoMaster.DevOpenHelper on every database operation, in the add/update method and in dbDel. Each call passes the name "RootAppManagerPro.sqlite" as an inline literal. The same literal also appears in AdapterProcessesList (dbAddProcess, dbRemProcess) and in FragmentServices (removeDservice and the list-loading method). Nothing ties these copies together. A typo or a partial rename would not cause an error. It would just create or open a separate SQLite file, so saved services or processes would seem to vanish.

I'm pointing all of these sites at one constant, Consts.DBNAME, in the existing commons.Consts class. That class also holds the welcome screen's status strings, which move there in the same change. The value must stay exactly "RootAppManagerPro.sqlite", or existing installs would open an empty new database. I'm not merging the repeated helper-opening code into a shared opener. That would be a bigger refactor, and the per-call DevOpenHelper behaviour, where a schema version bump drops the tables, stays as it is. This file needs the Consts import. I should still search the project for any other place that uses the literal. A useful test checks that Consts.DBNAME equals the old file name, so that data written before the change can still be read through this row view.